Colors in Gantt bar styles and in table text styles are turned into the file's palette codes in two different ways. Bar style shape colors go through one routine, while table style fore and background colors are first reduced to ARGB and then matched by a separate routine. So the same color could probably end up with different codes depending on where it is written. We want one consistent color-to-code mapping for every place the writer stores a palette color. That includes "no color" as code 16, so saved files show the same colors everywhere and stay consistent with what is read back.

Right now the bar style serializer writes three color bytes per style: middle, start and end shape colors. It writes them at o2 + 2, o2 + 5 and o2 + 7 in one layout, and at offset + 8, offset + 10 and offset + 12 in the other. Each comes from ByteMapper.encode applied to a copy of the style's color holder. The table style writer takes a different route. It calls toArgb() on the color value or background value and passes the integer to ByteMapper.toColorIndex. It then treats 16 as "no color", which clears the matching flag bit in gridForeground. In the font-style block it packs the background code, doubled, into the high nibble of offset + 2. That gives two entry points with different inputs, a holder in one case and a raw ARGB int in the other. They probably do not agree on edge cases such as empty or unlisted colors.

I want a single mapping, CodeTable.toCode, that both writers call directly with the color object. Then there is one table to maintain. Keeping ByteMapper and patching each function to match the other would leave the duplication that caused the drift. I pass the Color itself in the table writer instead of its ARGB value, so an empty color can still be recognized as one and mapped to 16. Flattening it to an int could lose that. In the bar serializer I keep the .copy() on the holders so the mapping cannot mutate style state.

Other callers of ByteMapper's color functions elsewhere need migrating too. The reader side's decoding should be checked against the same table. A test should round-trip every palette color through bar styles in both layouts and through table styles. It should also check that an empty color yields 16 and clears bit 3 (value 8) of gridForeground. For background codes whose doubled value reaches 16 or more, it should check that the packed byte at offset + 2 still matches the reader's expectation.